Several Robolectric fragment tests each carry their own private copy of the same polling helper. It keeps idling the main looper until a condition holds, and it fails after a timeout. The connect-devices test, the coaching landing test, the activities test and the health-assessment questions test all repeat it word for word. This duplication makes the tests harder to maintain, because a change to timeout or polling behaviour has to be made in every copy. One shared helper should serve all of these screen tests, and each test's behaviour should stay as it is.

Today ConnectFragmentTest defines a static waitFor(BooleanSupplier). It sets a deadline 10_000 ms after System.currentTimeMillis(). While the condition is false, it throws AssertionError("timed out") once the deadline has passed. Otherwise it idles shadowOf(Looper.getMainLooper()) and sleeps 20 ms. The coaching landing, activities and health-assessment tests contain the same method. The helper's logic is correct; the trouble is that the same code lives in four places, and any change to the timeout or polling has to be made four times.

I'll move the loop into a single static method on the shared Screens test class in com.telmeria.go365 and call it waitUntil. Each test then uses a static import. A base test class would also work, but these test classes already manage their own controllers and screens lists, and a static import puts no inheritance constraint on them. I still need to confirm that Screens sits on the test classpath and that the shared version keeps the same semantics: the same timeout, the same idle-then-sleep order, and the same AssertionError. Callers pass lambdas and method references such as types::isFinishing and pdf::exists, so it must still accept a BooleanSupplier and declare InterruptedException.

In ConnectFragmentTest the BooleanSupplier import goes. The Looper import stays because the test still calls shadowOf(Looper.getMainLooper()).idle() directly. In the coaching and health-assessment tests, Looper was used only by the helper, so that import goes too. The activities test probably still uses Looper elsewhere, which I need to check. No new test is needed. The existing tests, which wait for device lists, connected devices, adapters, finishing activities and the PDF file, should pass unchanged, and that is what shows the shared helper behaves like the copies it replaces.